In the recorded-video player screen, several things misbehave. Tapping play after a video has finished does not reliably start a fresh playback from the beginning. The video area never scales to keep the video's aspect ratio and always just fills the container. Leaving the screen can leak the player when no surface ever took ownership of it. Replay should start cleanly from zero, the video should be sized to fit its container proportionally, and the player should always be freed when the screen closes.

When the handle is tapped with IS_PLAY_FINISH set, the code currently calls player.reset() and then createOnePlayer on the holder's surface. That means the old player object is never released before a new one replaces it. lastPosition is also kept, so the rebuilt player may seek back to wherever the last session stopped. I'll release the old player instead of resetting it and zero lastPosition before rebuilding. A test can grab the "player" field before the tap and check that it reports released afterwards.

The sizing code only computes fitted layout params when getVideoWidth() != 0 && getVideoHeight() == 0. That condition is backwards. It either never fires or it divides by a zero height. It should require both dimensions to be nonzero. The cast also binds to Math.min alone, before the multiplication. The scale factor is below 1 in the usual case, so it truncates to 0 and the view collapses. I'll put parentheses around the whole product before the int cast. The fallback stays MATCH_PARENT, and CENTER_IN_PARENT is still applied either way.

onDestroy relies on surfaceDestroyed to release the player. If the surface never existed or was already gone, nothing frees it. I'll call stopAndRelease() after playContext.destory(). It probably needs to tolerate being called twice, once from surfaceDestroyed and once here, so that method still needs a look. The fragment and phone activity are getting similar cleanup alongside this.